The MainActivity factory that builds MaterialRadioButton options is named createCheckBox, so callers building radio groups, such as the circuit type rows and the language picker, read as if they add checkboxes. Give it a name that matches what it returns so the code stops misleading readers.

In MainActivity, createCheckBox builds a MaterialRadioButton, gives it a generated view id, and sets its text and checked state. Nothing about it is a checkbox. The circuit type row calls it for each option, and ToolbarClickListener calls it for every entry it adds to a RadioGroup in the language dialog. The name is simply wrong, and anyone reading those call sites could think the options allow several selections. The fix is a plain rename to createRadioButton. The method stays public final and keeps the same parameters and body, so behaviour does not change.

I could keep the old name as a deprecated alias, but the method is only called from inside the app. Updating both call sites is cleaner. I still need to search the project for any other createCheckBox callers, for example in other dialogs or tests, because any I miss will break the compile. No new test is needed beyond the build passing and the existing dialogs still showing their options with the right one checked.